The multi-node test checks routing by server id only through the MSI client, which sets the id as a message header. Nothing checks what happens when a plain HTTP client posts a message of known length to node B with an x-server-id HTTP header naming A. We want to know that such a request reaches A and returns a normal reply, because real callers rely on this path.

Today SeveralNodesTest sends through `TestServers.send` with the client. It sets `HTTP_x-server-id` on the message and asserts on the "server" header of the out message. That covers only the engine's own sending path, not a bare HTTP post where the routing id is a true HTTP header and the body is written with its length. The shared helpers now offer a raw post that takes header pairs, and other tests already use it. So I post `ExchangeTestSupport.routed("test")` to `proxy(portB)` with "x-server-id" set to "A". I read the reply stream with a fresh `DefaultMessageProtocol` and check that its "server" header is "A". Using the protocol directly instead of the client keeps the check on the wire format a plain caller would see.

I put the check after the first download round trip and before the test switches to B. At that point node A is known to be up and serving. The test needs imports for `InputStream` and `DefaultMessageProtocol`. The reply is read completely by `readMessage`, so the connection should not linger into the later steps. It is probably worth confirming that the proxy forwards the HTTP header unchanged when no client-side message header is present.